Several places in SearchPage cast the result of getAdapter(IResource.class) to IResource. The platform API is now generic, so these casts are redundant, and the compiler flags them as unnecessary. They add noise to the code and the warning list. The code should read cleanly against the generic API without changing what it does.

Today SearchPage walks the selected elements in three places: the working-set elements filling projects, the single IAdaptable case computing tempRoot, and the loop filling setProjects. Each one calls getAdapter(IResource.class) and casts the result to IResource. IAdaptable.getAdapter is probably declared generically now, returning T for a Class<T> argument, so the casts do nothing and only produce unnecessary-cast warnings. I drop the casts and keep the local variable types, the null and isAccessible checks, and the getProject calls exactly as they are. Behavior does not change: a null adapter still leaves the slot null, and inaccessible resources are still skipped. The cast (IProject[]) on ArrayUtils.add is a different matter. That helper is not generic over the array type, so that cast stays.

The same cleanup runs across other wizards and actions that adapt to IResource, IProject, CommandStack and similar types. I keep this file consistent with them. There is no new logic to test. The code only has to compile without the cast warnings, and project detection from selections and working sets has to behave as before.